The dashboard stories list has two problems. Tapping a saved .jpg or .mp4 story crashes whenever the list sits in any screen other than the home screen, because the tap assumes that screen. Separately, every list built with a file list starts a second image loader and leaves the first one running, so its threads pile up each time the list is rebuilt. A tap should open the story from any screen, with the full-screen ad shown where the screen supports it, and no leftover loader should stay alive.

The two-argument constructor of DashboardStoriesAdapter first runs this(context), which already sets up the animation, the VideoRequestHandler and a Picasso, and then rebuilds all three. The first Picasso is simply overwritten, and a Picasso built through Picasso.Builder keeps its own executor and dispatcher until it is shut down. So each adapter made this way strands one loader. The other adapters I am touching handle this by sharing one static Picasso, but here I want the smallest fix that keeps the constructor's current shape: shut down the first instance just before building the replacement. I still need to check that this(context) builds its own instance and never hands out the global Picasso, because shutting down the singleton is not allowed.

In the click handler, both the image branch and the video branch cast v.getContext() straight to HomeActivity to call showFullAds(false). In any other host this throws ClassCastException before the intent is ever built. The ad call probably belongs on BaseActivity, which other screens such as SavedImageStory extend, so I will test for BaseActivity and call it only when that test passes. It is worth confirming that showFullAds really lives on BaseActivity. When the context is a wrapper or anything else, the ad is skipped and the StoryShowCaseActivity or VideoActivity intent still starts. Tapping a file that is neither .jpg nor .mp4 still does nothing.

A test should host the adapter in an activity other than HomeActivity, tap an image item and a video item, and check that the matching activity is launched with no crash. A second test should check that building the adapter with a file list leaves only the replacement Picasso running. I also want to update the constructor comment so it says the first instance is shut down.